Three help dialogs (scenarios, timer, timer edit) each carry their own copy of the lookup for the status bar's height. That height is used to offset screen-coordinate points. The copies can drift apart. The lookup should live in one place and behave the same everywhere, including returning 0 when the resource is missing.

Right now HelpScenariosDialog, HelpTimerDialog and HelpTimerEditDialog each start statusBarHeight at 0. Each one then asks the resources for the identifier "status_bar_height" of type "dimen" in package "android". If the id is greater than 0, it reads the dimension in pixels. The height is subtracted because the points are in screen coordinates while the dialogs draw below the status bar. All three dialogs extend the abstract HelpDialog, so the natural home for the lookup is a protected helper there that returns the height or 0. A static utility would also work, but it would need the context passed in. The dialogs already reach everything through getContext(), so an instance method on the shared base class is the simpler fit.

The behaviour has to match the old code exactly, including the edge case: if the identifier comes back as 0 or less, the helper returns 0. Each dialog then just assigns the helper's result to its local statusBarHeight, and the positioning math stays untouched. This includes HelpScenariosDialog's extra 26 dp upward shift and the placeUnder calls in HelpTimerEditDialog. A test should check that the helper returns the system dimension when it exists and 0 when it does not, and that the dialog positions come out as before.